On the watch-ad screen, tapping a coin button shows "You are rewaeded with N coins" straight away, on the click itself, before any coins are actually added to the user's balance. If the credit never happens, the user has still been told they were rewarded. The message should appear only once the coins have really been credited.

Separately, the countdown timer that shows when the next ad can be watched keeps running after the screen is closed. It should stop when the screen is destroyed so it no longer ticks against a dead activity.

Each case in `onClick` sets `total_coins`, shows a hard-coded toast and calls `rotate_animation` with the button, a pressed drawable and a tag. Crediting happens elsewhere. In the block that stores `watch_ad_all` with `getCurrentTime()`, `total_coins` is added to `reward_coins` in preferences. So the toast fires on the tap, ahead of and independent of the credit, which is probably conditional. That ordering is the bug.

The fix is to drop the five per-button toasts and show one toast right after `preference.putInt("reward_coins", coins)`. Its text is built from `total_coins`, which keeps the existing wording and typo. Sitting in the same block as the credit, it can only show when coins were really added, and it reports the amount that was credited. It also stops five copies of the same string from drifting apart. I keep `total_coins` being set in each case, since the credit reads it. I also keep the `rotate_animation` calls as they are.

`startTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference, so nothing can cancel it. Its `onTick` updates this screen, so after the activity finishes it keeps firing against views that are gone. I store it in a `timer` field and cancel it in `onDestroy`, guarded by a null check because `startTimer` may never run if no cooldown applies. Cancelling in `onPause` would also stop it whenever the screen is only backgrounded, and the timer is meant to run for the screen's lifetime, so `onDestroy` fits better. One thing still needs a look: if `startTimer` can run more than once on the same instance, the field only holds the latest timer. The video screen has the same anonymous timer pattern and should get the same field and `onDestroy` cancel. There it also makes sense to destroy `mRewardedVideoAd` at the same point.

A test should check that tapping a coin button produces no toast until the credit path runs. After the credit, there should be exactly one toast whose text carries the credited amount, and `reward_coins` should have grown by that amount. A second test should start the timer, destroy the activity, and confirm that no further ticks reach the views.